The SQL planning rules pick out and build query nodes with bare integer type codes: 5 for metric selections, 3004 for SQL columns, 3000 for SQL aggregates, and so on. A reader cannot tell what a rule matches or creates without a lookup table. A typo in one of these codes would go unnoticed and silently change which nodes a rule acts on. I want every node type referenced by a meaningful name across these rules, with no change in behaviour, so the planner is easier to read and safer to edit.

ConvertMetricToSQLAggregate registers for node type 5 in pass 1, top-down. The comment above that says type 5 nodes are metric selections. For each metric it asks the node factory to create type 3004, which it casts to SQLColumn and fills with the table name, column name and data item. Unless the rollup is None, it also creates type 3000, casts that to SQLAggregate and wraps the column in it. The only thing tying each number to its meaning is the cast next to it, or a comment. Sibling rules do the same thing: BuildSQLGroupBy and BuildInitialSQLQuery use 3026, 3031, 3012 and 3011, and ConvertAttributeToSQLColumn uses 7.

I'll reference the named constants in QueryNodeTypeEnum from the planner package and replace each literal with the matching name. In this rule that means SELECTION_ACTION_METRIC, SQLCOLUMN and SQLAGGREGATE. The constants have to be compile-time int values, because mTypes is an int array and createNode and getType compare ints. That rules out a true Java enum, which would need ordinal or lookup plumbing at every call site. Local constants in each rule would only spread the duplication around.

The main risk is mapping a number to the wrong name. Each constant's value needs checking against the factory's registrations. The other rules get the same treatment, and literals that remain, such as getDescendantsOfTypeOrdered(4, …), still need a look. Tests should confirm that the rule still fires on metric selections only in pass 1, and that it emits an SQLAggregate around an SQLColumn, or a bare column when the rollup is None.